There is no end-to-end coverage of the community camera feature. A user who opens the camera entry from the home screen (menu code 3702012) should see only their own community's camera groups, each with its cameras in a grid. When they tap a camera while on mobile data, they should get a confirmation dialog. Confirming should open the playback screen with that camera's title and stream, and the group's usage count on the server should go up. We want a test that walks this whole path, so that regressions in listing, filtering, the data warning or playback are caught.

WebTest already walks the home screen through to other features. It opens the blueberry list and the leader view, checks that each activity starts, and reads intent extras such as the cycle "type". It has helpers for this: home(), open(home, code), next(activity, Class), text(activity, id), waitFor(condition), and a fake server that exposes tables. The camera path is not exercised at all. I want a test that opens entry "3702012" and asserts that EagleCamareListActivity starts.

In that activity, the camera_listview ListView is filled asynchronously, so I wait until its adapter is non-null. Then I assert the count is 2. The fake server seeds a camera group from another community, and that group must not be listed. I inflate the first group row and check that group_name reads "小区大门". From its group_list GridView I take item 1, the north gate camera, and click it.

Next comes the edge case of the network check. The test environment reports mobile data, not wifi, so the click should raise a confirmation dialog rather than start playback at once. I idle the main looper and take ShadowDialog.getLatestDialog(), then click dialog_positive_btn. Playback probably starts after another async step, such as fetching a stream URL, so I wait until peekNextStartedActivity() is non-null before I call next(). This is better than asserting right away, which would be flaky.

On DahuaSurveillancePlayActivity I check that tv_play_title reads "北门出口" and that the "url" extra contains "cam2". That ties the stream to the tapped camera and not just to any camera. Last, the app should report usage to the server. I wait until the first row of server.table("cameraGroups") has usedCount equal to 1, and cast through Number because the stored type may be Integer or Long. This needs new imports for Dialog, GridView, ListView, ShadowDialog and the two ezviz activities. The fake server's seed data for cameraGroups, covering two groups in this community, one elsewhere and a cam2 stream, probably also needs a look in its own files.